Each multiphysics interface test decides for itself which mode class to build for a given interface ID and then drives it through the host. The mapping is copied into every test class, often as a two-way ternary whose else branch catches every other ID. It can quietly disagree with how the interface is actually resolved, and it gets worse as IDs are added. Tests should obtain and run the mode for an interface ID from one shared place, so the assertions check what the host really produces for that ID.

Today ThermalStressInterfacesTest has a private mode(id) helper. It returns a ThermalStressMultiphysicsMode for ThermallyInducedStresses and a CoupledPoroMode for anything else. A run(id, sdim) wrapper passes that mode, the ID and the dimension to HostDriver.run. A separate run3D helper does the same for a caller-supplied mode. The battery, flow, electrochemistry and reacting-flow tests each carry their own version of the pattern. Some hard-code one class (BatteryMode, ElectroThermalApplMode). Others use a ternary such as SlipFlow choosing NonIsothermalFlowApplMode over NonIsothermalFlowMode, or ReactingFlowCS choosing MassFractionAppMode over ConcentrationAppMode.

The weakness is that the ID-to-class knowledge is duplicated and guessed in each test. The ternaries only really name one ID and let the else branch absorb the rest. JouleHeatingThermalExpansion, for example, reaches CoupledPoroMode only because it is not ThermallyInducedStresses. If someone adds an ID to one of these tests, or the product starts backing an ID with a different class, the test still builds whatever its local guess says. It would then be checking a combination the host may never create.

I want one helper in the multiphysics package that owns this. HostRun.run(id, sdim) creates the mode for the ID and runs it. HostRun.create(id) hands back the instance on its own for tests that need to inspect it afterwards. I could tidy each test's helper into a small map instead, but that keeps the mapping spread across test classes, which is the actual problem. Moving it into HostDriver itself is also possible. For now I keep the change at test level, with HostRun living in com.zentaria.multiphysics, one level above the util package that holds MultiphysicsApplModeID, so the helpers can disappear and the call sites read directly.

The awkward case is temperatureIsOneOrderBelowDisplacementUnlessTheStrainFormulationIsChosen. It needs the mode object after the run to read discretization info and flip the strain formulation property. So HostRun also needs a run(mode, id, sdim) overload that drives an existing instance. That test builds the instance through HostRun.create(ThermallyInducedStresses) rather than new ThermalStressMultiphysicsMode(). create probably returns a broader type than MultiphysicsMode, so the test casts it. That is why the MultiphysicsMode import stays in this file while the HostDriver import goes. The run3D helper goes away, and the call is written out in place with THREED.

Alongside this file, LeadAcidBatteryTest, FlowInterfacesTest, PrimaryCurrentDistributionTest and ReactingFlowInterfacesTest lose their private run helpers and the HostDriver import. Where the ternaries were the only use of MultiphysicsMode, that import goes too. Every call switches to HostRun.run. The loop over ReactingFlowCS and ReactingFlowDS in solverSuggestionOnlyIn3D just calls HostRun.run per ID. I still need to confirm that HostRun covers every ID these tests use, including TWODAXI runs for PrimaryCurrentDistribution.

The assertions themselves stay as they are, and that is what they should pin down. Name, requires, study keys, licences, resources and the "ax_disp levels" discretization strings for THREED versus TWOD must match what the shared resolution produces. For ThermallyInducedStresses, that includes temperature at shape order 2 against displacement at 3 in 3D until the strain formulation is selected, then 3 with the "U1_+_T1" style level descriptions. If the central mapping picks a different class for JouleHeatingThermalExpansion or SlipFlow than the old ternaries did, these expectations are where it shows up.